The search job tests cover behaviour but say little about how the search screens look on an ordinary phone. The keyword results page is only tested on an artificially tall screen, so crowded or misplaced parts could go unnoticed. Nothing checks the suggestions that appear while typing, the results page's top bar, or the spacing under the sort tabs. The filter detail page reached straight from its intent has no test at all. I want these screens checked for readability and basic layout at normal size, so that layout regressions in search are caught.

Today the word search test types "shirt", submits it, waits for the search call and opens a result's cell. It never looks at what appears while the word is still being typed, and it never checks the results screen's appearance. The keyword page test is pinned to "+h2000dp" so that every product fits. Before it opens the filter screen it switches back to "+h640dp". It finds each product's row by taking the parent of the name's text view. It checks only the sold-out mark's visibility and the presence of texts like "人气", "价格" and the product names.

The tall-screen qualifier hides the questions I care about. On a normal-height screen, the filter button, the price tab and the category word have to be readable where a user would see them. So I drop the qualifier and the later reset. The page and its filter screen then run at whatever size the class normally uses. The products the test looks up, "Cotton scarf" and "Wooden spoon set", still have to be found on that screen. If that turns out not to hold for some layout, it is worth knowing.

Taking the name's parent as the row assumes the name sits directly in the row. As soon as the name and prices are grouped beside the picture, that breaks. I plan a small row helper that walks up from a view until it reaches one containing productSoldout. That ties the lookup to the row's identity, not its nesting depth. If no ancestor ever has the mark, the walk ends in a failed cast at the root. In a test, that is an acceptable loud failure. With the row in hand, I can state the layout I expect: the name starts at or beyond the picture's right edge and begins above the picture's bottom. The price tab's arrow, iv_trigon_indicator, should likewise sit right of "价格" and overlap its height, not drop beneath it. Both are edge comparisons on screen positions, so I need small left, top and bottom helpers based on getLocationOnScreen.

For the word search I add a step before "shirt". Typing "li" should bring up "linen" as a suggestion, and the suggestion screen goes through assertReadable under its own name. On the results screen I check the top bar's left and right buttons and the word "shirt" inside it. I also check that the first product picture starts less than 24dp (scaled by density) below the bottom of tab_indicator. That catches an empty band opening up between the sort tabs and the list. A fixed dp bound is deliberate: exact pixel positions would break on harmless spacing tweaks.

SearchFilterDetailNewActivity can be opened straight from an intent with "searchString" and "type" set to "keyword". It should ask for search/filterkeywords and list the word's brands. A new test opens it with the word "o", waits for "Northfield", and expects "Brand" and "Copperpot" too. It then checks readability of reset, confirm and that brand.

Other pieces probably need a look. The stub server's search catalogue has to answer the "li" suggestion request with "linen". The filterkeywords answer has to carry those two brand names. The readability check may keep reference material per screen name, so the new names "search_suggestions", "search_results", "keyword_page" and "search_filter_detail" likely need their entries. The tests should pin down readable controls at normal size, picture-left rows, the arrow beside its word, and no gap under the tabs. They should not pin down exact pixel positions.